The repository constructors in app.data.coroutine are hard to read. Each one copies every dependency into a temporary local and then runs Intrinsics.checkNotNullParameter on values it built itself. Their job is simply to build a few APIs and pick the IO dispatcher. I want SettingsRepository and its sibling repositories to assign their fields directly, with the same values and the same behaviour at construction.

Right now the SettingsRepository constructor gets the store from SpDataStore.getSpDataStore using the application context. It creates a SettingsApi through ServiceCreator.INSTANCE and takes Dispatchers.getIO(). Each value goes into a local variable, two of them pass through Intrinsics.checkNotNullParameter with labels like "api", and then they are copied into settingsStore, commonApi and dispatcher. Those checks guard parameters this constructor never receives, so they are only noise. I'll assign each field straight from its source, drop the kotlin.jvm.internal.Intrinsics import, and keep the settingsStore.getData() call last so it still runs after every field is set.

The same pattern sits in CommonRepository, DistrictRepository, AccountRepository, CartRepository, OrderRepository, FeedbackRepository, CouponRepository and CategoryRepository. I'll flatten them all the same way and remove their Intrinsics imports too. One thing to watch: if create or getIO ever returned null, the constructor used to fail right away, and now it would fail later. A test should pin down that each repository still gets the expected API types and the IO dispatcher, and that SettingsRepository still reads the store's data during construction.